The notice multi-select "mark read" handler uses confusing local names. The selected notices are called chapters, and the loop variable is a capitalised `Ch`. Readers could assume the code works on chapter data. Rename them so the handler clearly reads as operating on notices, with no change in behaviour.

In `onActionItemClicked`, when the item id is `R.id.menu_mark_read`, the code pulls the selected `NoticeInfo` items from `activity.noticeAdapter.getSelectedItems()` into a list named `chapters`. It then loops with a variable `Ch` and, for each one, records the sequence through `SharedPrefs.addNoticeRead` and calls `setRead(true)`. Afterwards it notifies the adapter and clears the selection. The names are misleading because everything here is a notice. `Ch` also breaks the usual lowerCamelCase convention for locals. I am renaming them to `notices` and `notice`.

This is a pure rename inside one method. The calls, their order and the adapter refresh all stay the same. The same kind of cleanup fits the item click listener, whose `tvKt*` locals can become `tvNoticeId` and `tvNoticeRead`. That listener still reads `AppState.chapterList`, which may deserve a separate look. There is no new behaviour to test. Existing tests should confirm that marking selected notices as read still persists their sequences and updates the rows.